On the Mine tab, a member whose membership has no end date (role time of -1 on the session token) should see the lifelong badge in the role-time badge slot. Today this case is not handled or pinned down. Such members should see a badge that matches their status.

The Mine tab's person header reads the signed-in user's role and role time to pick the image for iv_person_rtime. As I understand it, a role time of -1 means "no end date" for a role-201 member. That value probably falls through whatever date or expiry branch exists now, so the user ends up with no badge or a wrong one. The fix belongs where that image is chosen. A -1 role time should map to icon_life_long_tw before any date-based logic runs. I'd rather treat the sentinel explicitly than rely on comparing -1 against the current time, which would read it as long expired.

A test should give the agent user roleTime -1 on the fake server and open a fresh instory session so the token carries it. It should then open the Mine tab and wait until the phone number 13800000002 renders, so the profile has loaded. Finally it should assert that the badge drawable was created from icon_life_long_tw. Other cases, such as a real future end date, should stay as they are, and the existing server-down test should be untouched.